On a device with no app able to open a web link, choosing the download link crashes the app instead of failing gracefully. When nothing can open the link, the user should see a short message asking them to try again, and the loading dialog should still close.

Today LinkOpenListener builds a VIEW intent in either branch and calls activity.startActivity directly, then dismisses progressDialog. If no activity can handle the intent, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the dismiss call is never reached and the app goes down. That is common on TV boxes without a browser. I could ask the package manager first whether anything resolves the intent, but that check can disagree with what startActivity actually does, especially with package visibility rules on newer Android. Catching ActivityNotFoundException around the launch is more direct. In the catch I show a Toast on the activity, using Portuguese text like the app's other messages. The dismiss stays after the try so the dialog closes either way.

A test should give the device no handler for the intent. It should then check that ShadowToast shows the message and the dialog is gone. For the handler case, the started intent's data string should still match.